The helper that preloads the built-in media cache no longer builds against the media repository, whose members now go by the interface's names. It is also private to its file, so nothing else in the module can trigger the preload. It should compile again and be callable module-wide.

loadAllMedia is a private suspend extension on LocalMediaRepository. It reads the cached briefs from builtInSource and resolves each one through getFileMedia. If every brief resolves, it returns true; with no cached entries both sizes are zero, so it returns true without loading anything. Otherwise it maps each BuildInMediaType to a LocalMediaDatasourceType, builds a request for requestFrame, hands it to collectFileMedia, and fills briefByKeyCache. The repository now exposes its collaborators and caches as internal under new names such as builtInSource and localSource. Its lookup and import members are now getMedia and saveMedia, so the old calls no longer resolve.

I keep the function as an extension in its cache package rather than moving it into the class. I only rename the two calls and widen private to internal so other code in the module can reach it. getMedia still caches only hits, so unresolved briefs are looked up again each time. A test should cover three cases: an empty cache returns true without calling saveMedia; a fully resolved cache also skips saving; and a partial one calls saveMedia once per loaded entry and fills briefByKeyCache by name.